The codebase is full of redundant casts on `findViewById` results, such as `(ProgressWheel) mDialog.findViewById(...)` and `(CustomTextView) dialog.findViewById(...)`, along with a few needless parentheses like `setTextColor(((Color.RED)))`. Lint and the IDE flag every one of these as redundant, which buries real warnings and makes the view-lookup code noisier than it needs to be. Please clean this up in the popup/dialog helper and the other activities and adapters that do the same. Behaviour must not change: the same views, colours and listeners, just tidier source.

In `PopUtils`, every view lookup casts the result of `findViewById` explicitly. That covers the `ProgressWheel` in the progress dialog, the two `CustomTextView`s in the rate-app dialog, and the three `CustomTextView`s in the update dialog. The code probably predates the generic `<T extends View> T findViewById(int)` signature that the support/SDK level now provides for `Dialog`, `View` and `Activity`. With that signature, the target type is inferred from the assignment, so the casts are dead weight and are reported as redundant. The alert's negative-button colour is also wrapped in triple parentheses for no reason.

The cleanup is to drop the casts where the result is assigned straight to a typed local or field, and to remove the extra parentheses. The generated code is effectively the same unchecked cast, so if an ID ever pointed at a view of the wrong type it would still fail at runtime, just as before. I'm not adding any safety here. The same pattern shows up in `BaseActivity`'s snackbar text view, `CreateNewGroupActivity`'s `AdView`, the adapter view holders, `SpSpinnerAdapter` (which also has a parenthesised `return`), and `MainActivity`. `MainActivity` is the one spot where the result feeds a method argument rather than an assignment. There I rely on inference from `setUp`'s parameter type, and I drop the now-unused `DrawerLayout` import. I should check that `setUp` has no overload that would make inference ambiguous.

I keep the casts that are not about `findViewById`: the `(FragmentDrawer)` fragment lookup and the `(ViewHolder) convertView.getTag()` still need them. Nothing functional should move. A quick test just needs to confirm the project compiles against the current compile SDK and that opening the progress, rate-app and update dialogs still finds and styles their views. Dialog colour and listeners should stay as they are.